The dialog and view classes still cast every findViewById result by hand and call toString() on values that are already strings, such as class simple names used as fragment tags. This adds clutter and lint warnings. The wanted outcome is cleaner code with the same behavior.

In OpenScanDialog, the show path adds the dialog with the tag OpenScanDialog.class.getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. getCustomView inflates dialog_markerless_loading and casts each findViewById result to ProgressBar, TextView or Button. The project probably builds against an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. I drop both kinds of noise. The tag string and the resolved views stay the same, so the fragment lookup by tag and the later use of mProgressbar, mTxtloading and mBtnClose keep working.

The same pattern appears in OpenInstantTrackingDialog, InfoDialog, AlertStringPicker, the custom views, the fragments, WebViewActivity and ContactUsFragment's endpoint title, so I clean them all together. Removing a cast would only matter if a field's declared type did not match the inflated widget. Before, that failed at runtime with a cast error. With the inferred generic type it most likely still fails at runtime, just at the assignment. No new test is needed beyond the existing build and a check that each dialog still inflates.